Copying or dragging editor objects as an image gives a picture that is clipped or blank whenever the objects do not sit at the origin. The image should show exactly the selected objects. Separately, the transferable claims to support flavors it cannot actually deliver, which misleads drop targets and the clipboard.

The image is built by unioning the bounds of all objects into r and allocating a BufferedImage of r.width by r.height. Each object then paints itself in its own editor coordinates. So anything placed at, say, (300,200) is drawn outside the image. Offsetting every object's coordinates would mean touching each paint implementation. It is simpler to translate the Graphics by -r.x,-r.y once before the paint loop, so the union's corner maps to the image's origin. The existing note that at least one object is needed still holds, because r is null for an empty array.

isDataFlavorSupported compares df.getClass() with each supported flavor's class. Every DataFlavor is the same class, so it returns true for any flavor. Comparing with DataFlavor.equals checks the MIME type and representation class. Callers that relied on the permissive answer probably need a look. A test should copy objects that are away from the origin and check that the pixels land inside the image. It should also check that an unrelated flavor is rejected.